Java screens reach the shared permission helper in two different ways: this screen goes through `PermissionHelper.Companion`, while others use `PermissionHelper.instance`, and one uses a differently named request method. Callers should all reach the helper the same way, so the app keeps building once the helper settles on one shape. Permission prompts, tips and camera checks should behave exactly as they do now.

This activity uses the helper in three places, all through `PermissionHelper.Companion`. `onSecondAction` and `onThirdAction` check `isPermissionGranted("android.permission.CAMERA")`. If it is granted, they open the image or video picker. If not, they ask `ActivityCompat.requestPermissions` with codes 6 and 3. `onViewClicked` calls `requestPermissions` with the fragment manager, a title, a tip built from the app name, and a `PermissionUtils.FullCallback`. Other screens call the same helper through `instance` or, like `NeedUpdateActivity` and `VoiceResultActivity`, through `Companion`, and `SelectMusicActivity` uses `showPermissionRequest`. Having several entry points means the helper is probably being made a single Kotlin `object`. Java then reaches it through `INSTANCE`, and both `Companion` and `instance` stop compiling. I could keep a companion and add `@JvmStatic` so Java calls it statically. But the other callers already treat it as one shared instance, and going through `INSTANCE` everywhere is the least surprising choice.

In this file, only the receiver changes. Arguments, request codes, callbacks and the order of the picker-or-request branches stay as they are. I still need to confirm that the object exposes every overload callers rely on. `ChooseLocationActivity` passes a list of tips while others pass strings, and `getPermissionTip` has to be reachable too. The one renamed call in `SelectMusicActivity` now maps onto `requestPermissions`. A test should pin down the branch behaviour. With camera granted, the picker opens. Without it, codes 6 and 3 are requested, and the media request still reaches `onGranted`.